The speed and filter screens each have their own copy of the same logic for a row of option buttons. Only one option can be selected at a time, and the first is selected at the start. The two copies can drift apart. The task is to keep this behaviour in one place that both screens share.

Right now VideoSpeedActivity and VideoFilterActivity each build a list of four TextViews from the binding. On every item they set a click listener that does two things: it stores SPEEDS[index] or FILTERS[index], and it sets isSelected to true only on the tapped view. After that each marks choices[0] as selected. The loop is identical in both screens, and only the assignment differs. Both screens extend VideoEditActivity, which already holds shared helpers like saveOnSuccess, so a protected singleChoice(choices, onChoose) helper belongs there. The callback gets the index, and each screen maps it to its own array.

I keep the order the same: onChoose runs first, then the selection state updates. Marking the first view selected at start does not call onChoose, so each screen's default speed or filter still has to match index 0, as it does today. An empty list would throw on choices[0]. Both callers pass four views, so I just state in the doc that the first one starts chosen. A test should check that tapping view i selects only that view and passes i to the callback.